Intent extra keys, preference keys and a few fixed strings are typed as raw literals in many classes. Examples are the junk-notification flag, the file path passed to the file manager, and the legacy emulated-storage prefix. The sender and receiver of each key must agree. One typo would silently break notification dismissal or navigation, so each value should be defined once and shared.

In JunkAdvance, onCreate checks the "is_junk_notification" extra as a bare string and cancels Cons.JUNK_NOTIFICATION_ID. The click handler puts the file path under "path" before starting FileManager. The storage scan skips paths whose first 24 characters equal "/storage/emulated/legacy". The same keys are written elsewhere. LowSpaceNotification and JunkReminder put the notification flag, FileManager reads "path", and Settings and JunkReminder read the preference keys. Nothing ties these copies together. Cons already holds JUNK_NOTIFICATION_ID, so I'll point every use at fields in Cons rather than add a new holder class.

The values must stay exactly the same, or existing notifications and stored preferences stop matching. That includes the misspelled preference keys. The constant for the legacy prefix (Cons.lagacy) must still be exactly 24 characters, because the substring length is hard-coded. Any sender and receiver of a key has to change together, and files that don't yet import Cons need the import. A test should check that a notification-launched Junk or JunkAdvance cancels the notification and that FileManager receives the clicked path.